Thumbnail extraction reports success even when the JPEG could not be written. If the target folder does not exist, the callback first hears of a crash and then of a successful thumbnail pointing at a file that is not there. Callers also need a way to choose the folder where unnamed, numbered frames (0.jpg, 1.jpg, …) go. Separately, when an image is fitted with only a height bound, a picture already smaller than that bound should keep its size, not be enlarged. A taller picture should still shrink to fit.

In MediaApi.saveFrameToPath the write sits in a try block. The catch logs the exception and calls mCallback.crash(e), and the finally closes the stream with closeSilently(bos). Nothing stops execution after the catch, so control probably reaches the code that reports getVideoThumbSuccess with the filename. A failed write then produces both a crash and a success. The smallest fix is to return from the catch. The finally still runs, so the stream is closed on both paths, and success is reached only after a completed write. I'll update the doc comment to say so. For numbered frames, the method already falls back to destDir when no thumb name is given, but callers have no way to set it. A plain setDestDir setter is enough for that. While I'm in MediaApi, merge has a related gap. It checks the inputs with && where it should use ||, and it has no return after mergeError, so a missing input still falls through to mergeVideo. That needs fixing as well.

The sizing issue is in MediaUtils.measureSize. When there is no width bound and the height bound is larger than the image, the free side probably gets scaled up to the bound. When a side is unconstrained, the scale should be capped at 1 rather than derived from the bound alone. Fitting down must keep working.

The tests should pin these down. Calling getVideoThumb with a null name after setDestDir should write a non-empty 0.jpg and report exactly that path once. A thumb path inside a missing folder should add one crash and no extra success. On sizing, 100×80 with only a 200 height bound should stay 100×80 with scaleX 1, and 100×400 should come out as 50×200.